The chat module spells its intent action names and the argument key by hand as string literals, for example "action.SEND_CAPTURE_TO_CHAT" and "action", in the activity, the service and the input fragment. One typo or rename in any of these places would quietly break the capture-to-chat flow. These names should each be defined once and shared by every caller.

Right now ChatInputFragment auto-launches the camera only when the "action" argument equals "action.SEND_CAPTURE_TO_CHAT". ChatActivity builds that bundle with the same two literals typed out again. LiveChatService matches "action.CHAT_START" and "action.CHAT_SAVE_PUSH_TOKEN" as bare strings. If a sender and a receiver ever differ by one character, nothing fails: the camera just never opens, or the service ignores the intent. I'm putting the key and the action values in one shared Action holder in the chat util package, and every site refers to it. The string values must stay exactly the same, because intents from outside these classes probably still use the literal strings. That is worth checking in the manifest and in any callers.

While I'm in ChatActivity, the avatar click still passes "EXTRA_URL_IMAGE" as a literal. I'll switch it to SaveImageActivity.EXTRA_URL_IMAGE and need to confirm that SaveImageActivity declares that constant with the same value. A small test should pin each constant to its current string value. A second test should check that a fragment given the capture argument still launches the picture request once the view model is initialized, and only once, since captureAsked guards against repeats.